The test helper that simulates a player leaving for some hours and coming back does not model that absence faithfully. The wall clock should advance by the full absence all at once, and whatever came due in the meantime should then run in order. This lets progression tests check offline catch-up behaviour the way a real return would trigger it.

Right now comeBackAfter pauses the controller and then calls idleFor on the main looper with Duration.ofHours(hours). That walks the looper clock forward and runs each scheduled task at its own moment along the way, so jobs see time pass gradually, as if the app stayed awake. A real player who leaves the game causes a single jump in the clock followed by catch-up, and a gradual advance probably hides or distorts how progression jobs compute elapsed time on resume. My plan is to set the current time with SystemClock.setCurrentTimeMillis to uptimeMillis plus hours times 3600000L, then call idle() so anything due runs in order.

The long literal matters, because hours times an int millisecond constant overflows int after a few hundred hours. Once the Duration-based call is gone, the java.time.Duration import is unused and can be dropped. The test should then confirm that after a long absence the due jobs ran, in their scheduled order, only once the clock had jumped. Whether the controller and jobs read time through SystemClock still needs a look.